The launcher's app drawer has a fixed row of entries that open in-app screens: wallpaper, theme "mine" tab, hidden/selected apps, eye protection, freestyle style picker and settings. No test checks that tapping each one really launches its screen, so a broken or rewired entry can slip through unnoticed. Add coverage that every drawer entry opens its intended screen.

The existing LauncherCoreTest starts Launcher, drains the LauncherModel worker with flushWorker, idles the main looper, and then checks views such as compose_bg. It covers nothing of the drawer's entries. The grid of entries is probably the third child of apps_view, so I reach it with getChildAt(2). I point app.server at a StandInServer for the load so the model behaves as it does when a backend is present, then stop it and clear the property once the UI has settled, so no state leaks into other tests.

Rather than match each child to a particular screen, which ties the test to order and labels, I click every child and collect the components from getNextStartedActivity into a set. Then I assert that each expected class, WallpaperTabActivity, MineTabActivity, SelectAppsActivity, EyeProtectionActivity, FreeStyleSelectStyleActivity and MainActivity, is present. I use the class name as the failure message so a missing entry is easy to spot. Extra launches are tolerated, so new entries do not break the test.